When the protocol consent dialog cannot set DialogFragment's private mDismissed or mShownByMe fields, it currently treats consent as given and dismisses itself. Consent must never be assumed. The dialog should still appear, and the user should still have to agree explicitly.

In ProtocolDialogV2's show path, I set DialogFragment's private mDismissed and mShownByMe by reflection. Then I add the fragment myself in place of DialogFragment.show's commit(), because that commit() throws IllegalStateException once the activity has saved its state. Each reflection call has a catch for NoSuchFieldException or IllegalAccessException, and today that catch calls getCallBack().onSuccess(null) and then dismiss(). So on any platform where a field is renamed or inaccessible, the app silently acts as if the user agreed. Because execution then continues to the add step, it probably also adds a fragment that was just dismissed.

The fix is to log the failure and carry on. If a field stays at its default, the fragment is still added below, and the user still has to tap agree. I am not adding a fallback such as calling show(), because that brings back the state-loss crash the manual add exists to avoid. The comment by the first reflection block needs updating to say this. A test should make the reflection fail and assert that onSuccess is never called and the fragment still ends up added.